When a we-media ad click is about to open the app market, no "go to the store" tip appears. The caller just goes straight on. The tip pages exist, but nothing reaches them. The tip should show in the app's orientation, and closing it, or pressing back to cancel, should continue or cancel the click flow.

Right now MarketTipsPao.show runs its early-return guard and logs the arguments, and then does nothing. Its own doc comment says the tip shows only through a registered MarketTip module. The markettip pages have no plugin class, so no module is registered and there is no tip. The fix is to give the pages a module: a plugin class registered under AppModuleName.MarketTip that implements a small interface with show. The Pao then casts getImpl() to that interface and calls it. I prefer a safe cast over a hard dependency because an app without the plugin still falls through quietly, just as it does today. The plugin hands off to a manager that picks the portrait or landscape page from App's isScreenVertical.

Other parts have to change too. The tip activity currently calls AdBasePao.Companion.weMediaNext, but AdBasePao is an object and has no weMediaNext. I need to add that method, forwarding to the AdBase plugin, and call it through INSTANCE. The plugin also needs a manifest entry, plugin_markettip. A test should drive a market click through NormalWeMediaClickCallbackImpl and check three things: the landscape tip starts, next is not invoked yet, and pressing back fires cancel without firing next.